In a multi-question instant poll (a quiz), a respondent who answers the first question and presses Respond is not shown the next question cleanly. The first question's text stays in the response area, and the new question's text appears as well, so two questions show at once. After answering, the respondent should see only the next question's text with its choices. This matters because the leftover text makes it unclear which question is being answered. The fix also needs a test that pins down what is shown after the first answer.

In InstantPollResponseComposite, buildNextQuestion takes the next question label from tmpData.questionList, disposes responsesComposite and scrolledComposite, and rebuilds the responses area. The question itself is drawn by a Text created as a final local questionText in the build code. buildNextQuestion never disposes that widget, so each new question adds a second Text to the composite and the old one stays. The bug is simply that the question widget survives the rebuild.

The smallest fix is to keep questionText as a field, like freeformTextInput, and to dispose it in buildNextQuestion next to the other two disposals. That matches how the method already clears the response widgets. Updating the existing widget's text in place would probably also work, but the rebuild recreates the Text, so keeping its creation where it is and disposing the old one first is the least intrusive choice. I still need to check whether the layout or any other code keeps a reference to the old Text.

For the test in InstantPollTest, I build an InstantPollSessionData of TYPE_MULTI_QUESTION with two questions, each with two entries, and round-trip it through getPayloadXML. I open an InstantPollSessionWindow for a client and fire Selection on responseComp.respondButton. Then I collect the text of every Text child of responseComp and assert that the set is exactly "Second?". The window builds its shell icon from the plug-in, so the stub plug-in has to return real 16-pixel images from getImageIcon16, 32 and 48 and null from getProperty. The test should dispose the shell in a finally block.